Several places in the app spell Android framework intent actions, categories and widget option keys as raw string literals, such as "android.intent.action.VIEW" and "android.appwidget.action.APPWIDGET_UPDATE". Some magic numbers, such as a day written as 86400000 ms, appear in more than one form. We want these to use the framework's own named values, so typos can't slip in silently. Behavior must stay exactly the same.

In IntentLauncher, the login path broadcasts the widget update with the action typed out as "android.appwidget.action.APPWIDGET_UPDATE". openFile builds its view intent from the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". These strings match what the platform constants hold, so nothing is broken today. The risk is that a misspelled literal still compiles and then fails without any error at runtime. Swapping in AppWidgetManager.ACTION_APPWIDGET_UPDATE, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT keeps the values identical, and a typo becomes a compile error. The only new import is AppWidgetManager.

The same pattern shows up elsewhere, so I'm cleaning it up across files rather than only here. That covers the VIEW actions in EventDetailDialog and MapLauncher, the widget-update broadcast in EventPopupMenu, and the width option keys in WidgetUtils. The "subtract one day" arithmetic moves to DateUtils.DAY_MILLIS, which still needs to hold 86,400,000. The flag order in openFile stays as it is: setFlags first, then addFlags, so the read grant survives. No behavior changes. A check could confirm that the broadcast still carries "update_widget" with "param_login" and reaches the widget receiver.